In ExitButton's press handler, the local holding the level music is called `cb`, and the comments describe it as a "callback" that "finishes". That misleads anyone reading the pause flow. The naming should say plainly that the scene's level music is paused after the pause screen opens. Behaviour stays as it is.

On press, `onTouch` sets the scroller speed to -1000 and opens a `PauseScreen` through `scene.showScreen`. It then reads `scene.music`, an `Effect`, into a local named `cb` and calls `pause()` on it if it is non-null. The code itself is fine. The trouble is the vocabulary. The comments say the "callback finishes", which suggests a completion handler. What actually happens is that the level music is paused after the screen is shown. I rename the local to `music` and rewrite both comments to match.

I keep the null check and the ordering, showing the screen before pausing. I do not inline `scene.music`, because the local reads clearly and keeps the guard obvious. PauseScreen's `levelIndex` is also being renamed to `levelNumber` to match `scene.levelNumber`, which is passed as-is. Nothing here changes runtime behaviour. Any existing test should still show that the pause happens once, after the screen opens, and that a null music skips the pause.